The map screen's bubble manager queues each bubble with a bare priority number: 10 for the alert bubbles (smart Wi‑Fi alert, badly positioned repeaters, devices out of reach, overflow), 50 for the smart Wi‑Fi promotion, 1 for the Wi‑Fi KO warning, and 0 for bubbles a user asks for through an intent. Nothing in the calls says what those numbers mean or how they rank, so it is easy to pick the wrong one when adding a bubble. I want every call site to state its priority by intent (manual, error, warning, info) while the bubble order stays exactly as it is now.

Every bubble in the map screen goes through bubbleQueuePrioritizer.addBubbleToQueue with a BubbleQueueItem built from a BubbleType, an integer priority and sometimes a device id. The integers follow an implicit scheme. Intent-driven bubbles get 0, the Wi‑Fi KO warning gets 1, the four alert types get 10, and the smart Wi‑Fi promotion gets 50. Because the manual request gets the smallest value, a lower number probably means the bubble is shown sooner. I still need to confirm that in the prioritizer's ordering logic.

The trouble is that this scheme lives only in the literals. The same 10 appears in two places for each alert type: once in the block that re-queues bubbles when the alert button is tapped, and once in each detection path (smart Wi‑Fi alert, overflow, badly positioned repeaters, devices out of reach). Nothing ties those copies together. Someone could type 5 or 100 on a new path and silently reorder the queue.

BubbleQueueItem exposes named levels: BUBBLE_PRIORITY_MANUAL, BUBBLE_PRIORITY_ERROR, BUBBLE_PRIORITY_WARNING and BUBBLE_PRIORITY_INFO. Since this is the only file I'm changing, those constants need to be there already. I'll swap each literal for the matching one: 0 becomes MANUAL, 1 becomes ERROR, 10 becomes WARNING, 50 becomes INFO. An enum passed into the constructor would be tidier, but it would change BubbleQueueItem's signature and probably the prioritizer's comparison too. That is more than this cleanup needs. Named integer constants keep the constructor and the ordering untouched.

The main risk is a mismatch between names and values. Before relying on the constants, I need to check that they equal 0, 1, 10 and 50 in that mapping. If one differs, for example if WARNING isn't 10, then Wi‑Fi KO versus alerts, or alerts versus the promotion, would reorder. Wi‑Fi KO would probably still jump ahead of the alert types only if ERROR stays below WARNING. I also have to cover every site. That includes the compact "SMART_WIFI_ALERT,10" and "OVERFLOW,10" spellings with no space. It also includes both repeater forEach loops, which queue one WARNING item per repeater with its id. Finally there are the three MANUAL sites in the prioritizeBubble intent handling, which pass prioritizeDeviceId or each repeater's id.

The surrounding logic stays as it is. That covers the canDisplaySmartWifiBubble flags, the already-displayed-once session checks, the stored STORAGE_MAP_SMART_WIFI_DISPLAYED key, and the calls to showNextBubble. Only the priority argument changes. Afterwards I'll search the file for any remaining BubbleQueueItem constructed with a numeric priority, so the scheme is applied everywhere.

A test should pin the ordering, not the constant values. Queue a Wi‑Fi KO item, a warning-level alert, the promotion and a manual item in mixed order, then check that the prioritizer hands them back manual, Wi‑Fi KO, alert, promotion. It should also check that several badly positioned repeaters each produce their own item with the correct id. If a test asserted the constant values directly, a later renumbering that keeps the order would break it for no reason.